The comment screen's rewarded-ad listener no longer fits the shared ad-listener contract that the like and subscribe screens now follow: a load callback that dismisses the waiting dialog and shows the ad, an error callback, and a reward callback. Its bonus claim also still works with the old request-state type, while the comment view model now expects a Resource. Bring the comment listener in line so that ads show once loaded, failures are reported to the user, and the earned bonus reaches the screen.

Today CommentAdListener overrides onAdClosed and onAdFailedToLoad(adError). Both dismiss fragment.loadingDialog, and onAdClosed then calls rewardInterstitialAdLoader.show(), so the ad is shown from a close callback. In onRewardEarned it calls commentRepository.claimBonus(ADMOB), matches FlowRequest.Loading, Success and Failure, and calls the view model's claimBonus() with no argument. The comment view model's claimBonus extension now takes a Resource<ClaimedBonusData> and only sends a payload from a Resource.Success. The like and subscribe listeners are moving to onAdLoaded, onAdError(error: AdError) and onRewardEarned, so this listener has to match.

I rename onAdClosed to onAdLoaded. It dismisses the fragment's nullable adPlaceholder with a safe call instead of loadingDialog. The show() call stays outside the try, so the loaded ad is still shown when dismiss throws. onAdFailedToLoad becomes onAdError and keeps the same dismiss and toast inside a try, because requireContext throws once the fragment is detached. In the reward path I switch the import to app.resource.Resource, match Loading, Success and Error, and pass the Success result to claimBonus(result). The local claim still runs only after the server reports success. The repository call becomes commentRepository!!(BonusCategory.ADMOB). That invoke form follows how the like listener calls its repository, but it is unclear, and the !! throws if the repository is null. That still needs a look in the view model.

Tests should pin down several cases. onAdLoaded shows the ad even when dismiss throws or adPlaceholder is null. onAdError shows the toast without crashing on a detached fragment. onRewardEarned does nothing without an auth token. With a token, only a Success emission reaches commentsChannel. Loading and Error emissions send nothing.